Stopping the database thread can race with the worker finishing. The worker thread might post its completion message right after StopThread has cleared the handler, so onResult still fires for a stopped thread. It might also release db while StopThread is calling Stop on it. Stopping needs to reliably suppress the result and leave the database object in a consistent state.

Right now StopThread removes message 101, nulls mHandler, and calls db.Stop(). The run method's finally block does something similar from the other side: it checks mHandler, sends 101, then releases db and sets it to null. The two threads read and write these fields with no coordination. So the worker can pass its mHandler check and send 101 after StopThread has already removed pending messages, and onResult is delivered anyway. The worker can also set db to null, or release it, between StopThread's null check and its Stop call.

The fix I want is to make each side's check-and-act sequence atomic. I'll wrap both blocks in synchronized(this). The stop path then either runs entirely before the finally block, in which case the handler is null and nothing is posted, or entirely after it, in which case db is already null and the posted message is removed. I'll keep super.StopThread() outside the lock so it doesn't hold the monitor while the base class does its work. A test should stop the thread concurrently with completion and assert that onResult never fires after the stop.